The @ViewId annotations across the VO classes declare each field's widget kind with bare integers such as type = 0, 1, 3, 4 and 6. Nobody can tell from the annotation whether a field is a drop-down, a date, a number, free text or hidden without looking up a mapping. We want every @ViewId type to be written with a readable name for its kind, with the same behaviour as today.

Right now MobileFloatInByjyVO tags jcrq with type 1, bycs/jcff/jcjg (which carry lovId lists 2012, 2013, 2052) with type 0, jcdw and jcys with type 4, and jcdwdh with type 3. The pattern is the same in WisTable0, WisTable1 and WisTable3. There, 6 marks hidden id/uuid fields, 2 marks the region pickers with codeId/nameId/rootBh, 7 marks the ID-card field, and 10 appears on scwisfield303. The numbers are consistent, so the meaning is recoverable, but it is implicit. The class implements InputType, which is the natural home for named constants: the annotations can then say SPINNER, DATE, NUMBER, TEXT, HIDE, REGION, SFZ_NUM and NUM_TEXT unqualified. I prefer that over an enum because annotation values and the existing view-binding code probably compare raw ints, and changing the annotation's element type would ripple further.

Each constant must equal the number it replaces: SPINNER 0, DATE 1, REGION 2, NUMBER 3, TEXT 4, HIDE 6, SFZ_NUM 7, NUM_TEXT 10. Otherwise widgets silently get the wrong binding. The WisTable classes must also implement InputType, or reference the constants another way, to compile. The @Validation type numbers are a separate scheme and I leave them alone. A test should assert each InputType constant's value and check that reflected @ViewId types on a sample VO are unchanged.